In the build-your-own treatment protocol for Common Cold (Wind-Cold), the points tab lists only that protocol's points. The herbs, formulas and Master Tung tabs should do the same: show the protocol's own items, not an unfiltered or empty list. A regression test should lock this in.

The search code in SearchListFragment saves the herb, formula and Tung list queries into MainFragment2.herbListQuery, formulaListQuery and tungListQuery. I suspect the list screens build their lists from other statics: formulaSource, patientComplaint (an unclear name for a herb query) and tungQuery. If so, the saved filter is never applied. I'd rather write the queries into the fields that are actually read and drop the three unused statics than teach the readers to check a second set of fields. The "clear the static list queries" block then has to reset the new fields as well, so a stale filter does not leak into the next screen.

For Tung there is a second fault. buildTungQuery documents that it takes whole WHERE clauses, but buildMasterTungWhere probably returns bare conditions. So buildTungQuery should add " WHERE (" … ")" to each side itself. The parentheses keep any OR terms grouped.

The test extends the existing protocol flow. Each tab is tapped twice, as the points tab is. Herbs must show Má Huáng and Shēng Jiāng but not Huáng Qí. Formulas must show Má Huáng Tāng but not Guì Zhī Tāng. Tung must show Dà Bái - 大白. The "not shown" checks matter most, since they catch an unfiltered list.